Several fields and methods in the client are named for what they are not. The field that holds the list of people currently in a joined group-chat room is called gatewayHandler. The field that holds copied message text is called savedServer. Some roster methods are misnamed as well: one that sets a nick is called setContactStatus, and the room list talks about "contacts" when it holds rooms. This confuses anyone reading or testing the code. The names should say what each thing holds or does. The app's behaviour must stay exactly as it is.

Today the MIDlet keeps the occupant list of the joined room, a RosterList, in a public field named gatewayHandler. It has nothing to do with gateways. The room screen creates it alongside groupChatScreen when a room is opened. The Contacts command on both the chat and group-chat screens switches the display to it, and room presence gets routed to its handlePresence. The copy buffer is a field called savedServer, even though Copy stores message text in it. In the room picker, getSelectedContact and addContact actually deal with DiscoItem rooms. The roster calls setContactStatus to apply a nick, and addContact to refresh an entry that already exists. The names mislead, and the tests inherit that, for example assertSame(app.gatewayHandler, ...) where the test means "the occupants screen".

I'll rename the field to roomOccupants and savedServer to clipboard. The room-picker methods become getSelectedRoom and addRoom, and the roster calls become setContactNick and refreshContact. The icon accessor the tests reach as getContacts becomes getIcons. I'm renaming rather than adding wrapper accessors, because these are public fields used directly by tests and screens. Keeping the old names around as aliases would only keep the confusion alive. Every reference has to move together: the MIDlet, the room picker, ChatRosterScreen, ContactsScreen, and the roster list classes, which probably need a look of their own for the renamed methods. The tests need the same update: GroupChatTest, MessagesTest and SessionTest. The room picker still clears both room fields and calls System.gc() before it rebuilds them, so that ordering has to survive the rename.

Nothing about behaviour changes, so the existing tests are the check. The group-chat tests should still see occupants arrive and leave in the same order, such as "[caro:0, alice:0]". A nick that is a prefix of another nick should still get its own row. The pound key from the occupants screen should still return to the group chat. Copy should still land "copy me" in the renamed clipboard field.